The home screen's click handlers each build the same tab-switch broadcast by hand, and the register screen's launcher and onCreate carry extra branches for non-Activity contexts and a missing page. This navigation code should be leaner and consistent, with no change in behaviour for existing callers.

Right now RegisterActivity's static launcher checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it is not. onCreate reads the "page" extra and only loads the WebView when it is non-null. Meanwhile HomeCwslClickListener and HomeHwzzClickListener each rebuild the "com.sollatro.lib.ui.action.change.tabitem" intent, set the tag and package, and broadcast it. For the listeners, I'm putting one static helper on BaseTabActivity that uses ACTION_CHANGE_TAB and the caller's package name, and each listener calls it with its tag.

For RegisterActivity, I'm dropping the context-type branch and loading "file://" plus the page extra directly. That is only sound if every caller passes an Activity and a non-null page. Otherwise startActivity from a non-Activity context probably throws, and a missing page would load "file://null". So I still need to check every call site first. A test should launch the screen from an Activity with a page and confirm the WebView loads that file. It should also confirm both home buttons still switch to the "fahuo" and "yundan" tabs.